The home screen test only checks a card's title and never checks that the channel logo loads. When a logo assertion is added, Glide state carried over from an earlier test can leave the image empty. Each screen test should start with a clean Glide so logo checks are reliable.

ScreenTest already resets shared state after each test. It closes the app database through TntFranceApp.getDatabase and nulls the static instance field through reflection, so the next test gets a fresh one. Glide is also a process-wide singleton, and nothing resets it. If an earlier test started a load that was still running when that test finished, the load probably still holds its key. A later identical request then waits on that load, and its result goes to a view that no longer exists. So when HomeActivityTest polls the channel_logo ImageView, which it does by sleeping 100 ms and idling up to 50 times, the drawable can stay null.

I plan to add a separate @After method that calls Glide's static tearDown. That method is not public, so I reach it through getDeclaredMethod and setAccessible, the same reflective style the database reset uses. Clearing only the memory cache would probably not stop the in-flight load from holding its key, which is why I want the full teardown. The test to pin this down is the logo assertion in showsACardPerChannel, which must pass both when run alone and after other screen tests.